The email OTP result observer treats a resource status with ordinal 9 as an error, alongside ordinal 2. That is wrong: only ordinal 2 should post an error to the result LiveData. Status 9 should fall through like other unhandled statuses, so observers see no spurious error.

Right now the observer takes the ordinal of the resource status. Ordinal 1 is handled as success, and ordinals 2 and 9 both take the error path, which builds an error from the message and turns a null message into an empty string. Everything else posts nothing. Ordinal 9 shouldn't be on that error path, so I'm narrowing the condition to i == 2 only. Then status 9 joins the "posts nothing" group, and resultLiveData is left unchanged for it. I'll also fix the comment so it no longer claims 9 is an error.

I'm not adding a separate branch for 9, because the requirement is just that it stops being treated as an error. The existing fall-through already does that. I still need to check which enum constant sits at ordinal 9, and whether anything else in the project relies on 9 producing an error. A test should pin three things. Ordinal 2 still posts an error, with an empty string when the message is null. Ordinal 1 still posts success. Ordinal 9 posts no value.